On the enterprise invoice form, when someone picks the VAT special invoice (增值税专用发票), taps the invoice-papers (开票资料) slot and chooses to take a photo, the form can be destroyed and recreated while the camera app is open. This is common on low-memory phones and after rotation. When the photo comes back, it is not uploaded to the slot that asked for it. The user then has to take the photo again, or ends up with it in the wrong place. After a recreation, the returned photo should still upload and land in the slot that requested it, with the other slot left untouched.

Today the form keeps two things in memory while the camera runs: the file the camera was told to write to, and which upload slot (开票资料 or the taxpayer proof) opened the upload popup. It probably holds both only as plain instance fields. When the activity is recreated during the camera round trip, the new instance starts with those fields empty. Its result handler then has either no file to read, or it falls back to a default slot. The camera is launched with an output file, so the result intent is null, and nothing in it can recover the lost state.

My plan is to carry both pieces across recreation through the saved-instance-state bundle: the pending photo file's path and the requesting slot. The new instance restores them before any result is delivered. I considered giving each slot its own request code, which would keep the slot identity. It would not bring back the output file path, though, so the upload would still fail. A static holder would survive recreation, but it would not survive process death, and it could leak across forms. The bundle covers both cases with the least surprise.

There are edge cases. The result handler has to accept a null data intent, read the restored file, and decide the slot only from the restored value, never from a default. If nothing was pending, restoring should leave things as they are. I also need to check that the popup, the chosen invoice type and the loaded invoice types still make sense after recreation. The result path should not depend on the old popup instance. The upload callback should write only the matching slot's URL.

The test should reproduce the real sequence. Log in and grant the camera and storage permissions. Build the form with type 2 and wait for the two invoice types to load. Pick the second type, tap image_b, then the photo entry in the upload popup. Capture the started camera intent, and write a few JPEG header bytes into the pending file so the upload has content. Recreate the activity and deliver RESULT_OK with null data to the new instance. Then wait for the toast "图片上传成功" and assert that the invoice-papers URL on the recreated form is set while the taxpayer-proof URL stays empty. That pins down both that the photo survives and that it reaches the right slot.